The key table's helper takes its code parameter under the name `androidCode`, but the values are Linux evdev codes. The doc comment already says they get the XKB offset of 8. The misleading name invites someone to pass Android KeyEvent codes, which would produce wrong keys. The parameter should be named for what it actually holds.

In ExKeymap, the two `add` overloads store `code + 8` into a `Key`, and the comment above them says this is the XKB offset for evdev codes. It gives the examples ESC (1) becoming 9 and DELETE (111) becoming 119, inside the 8..255 range that text() declares. ESC is 1 in evdev, so the values are evdev codes, and calling the parameter `androidCode` contradicts both the comment and the data. The fix is to rename it to `evdevCode` in both overloads and leave the arithmetic alone. I am not changing the comment or adding any conversion from Android codes, because the stored values are already right and only the name is wrong.

This is purely a local rename, so no caller needs to change and behavior stays identical. I am doing similar naming cleanup elsewhere: `onTilt`'s parameter becomes `on`, and a fallback install result that is really an error message becomes `fallbackError`. A test could pin down the mapping: ESC maps to 9 and DELETE to 119, and a single-symbol key still yields identical lower and upper symbols.